The dashboard fragment does not build against the libraries and helper classes the app now uses. Its event bus, RecyclerView snap helper, showcase tutorial builder calls, network check, snackbar helper, app-context accessor and DAO calls all go through short, unclear names that no longer resolve. The same problem is being fixed in the home, timesheet and approval screens. The dashboard should compile and behave as before: pull-to-refresh fetches and stores policies and birthdays, errors and offline state show a message, the carousels snap, and the three-step tutorial still runs in the same order.

Right now the fragment keeps a lazily created bus field whose type is `c_2`. It registers and unregisters through single-letter methods, `h`, `n` and `q`, and clears the response with `b`. Each horizontal list gets a `q_2` instance attached after its fling listener is cleared. The tutorial is built with calls like `e`, `c`, `f`, `b`, `k(true)`, `j()` and `a()`, and the sequence starts with `i()`. Connectivity goes through `NetworkUtils` with `HRinnovaApp.getAppContext()`, and messages go through `MessageUtils.showMessage`. The DAO calls are `getAllPolicyCount2`, `deleteAll5` and `deleteAll2`. None of these read as real APIs, and they probably no longer resolve, which is why this screen needs attention.

The fix is to point every call at the API it plainly means and keep the behaviour the same. The bus becomes greenrobot's `EventBus`, using `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The snap helper becomes androidx `LinearSnapHelper`. The app's own helpers are `AppUtils.isNetworkAvailable` with `ModelApp.getContext()`, and `AppUtils.showSnackbar` with the same duration argument of 0. The DAOs use `getAllPolicyCount` and `deleteAll`. I could add thin wrapper classes that keep the old names alive. But the neighbouring screens are already moving to the real names: `ItemTouchHelper` from androidx, `OnSuccessListener` from Play services, and `utils.StringUtils` with encrypt and decrypt. Wrappers would only keep the unclear names around.

The tutorial builder needs the most care, because the mapping has to match what the other screens use. The approval adapter shows `e` as `setDismissText`, `c` as `setContentText`, `f` as `setMaskColour`, `b` as `renderOverNavigationBar` and `j()` as `withRectangleShape()`. A sequence's `i()` is `start()`. Here I also read `k(true)` as `withRectangleShape(true)`, `a()` as `build()` and the config's `j(200)` as `setDelay(200)`. The `b_2` listener becomes `OnSequenceItemShownListener` with `onShow`, and it still does nothing. The first two items use the boolean form and the third does not, and I keep that split exactly. The order stays dynamic policies, then static policies, then birthdays, and the try/catch that swallows failures stays as it is.

Some edge cases matter here. `setOnFlingListener(null)` has to stay before each `attachToRecyclerView`. Otherwise a second reload attaches a snap helper to a list that already has one, and the attach step probably throws. The bus must still be created before `AccountService` is built in `onRefresh`, because the presenter is constructed with that instance. The success handler still deletes rows only when the count is above zero, inserts the full lists, clears the sticky response, unregisters and reloads, in that order.

Two calls change meaning by name, so I still need to check them. The presenter call becomes `getEmployee(requestEmpId)`, and I have to confirm in `AccountService` that it makes the dashboard request and posts `DashboardDetailsResponse`. In `onAttach`, the home activity's `setActionBarTitle("")` becomes `setupDisplay("")`, and I need to check that `HomeActivity` exposes that method with the same effect. The import for `ModelApp` replaces `HRinnovaApp`, and `MessageUtils` goes away.

A test should cover these paths. The project should compile. Refreshing while offline should show the no-internet snackbar and send no request. Refreshing while online should register the fragment, replace the policy and birthday rows, stop the spinner and leave the fragment unregistered, and an `ApiError` should do the same with a snackbar instead. Repeated refreshes should not crash on snap-helper attachment. The showcase sequence "0x01" should show its three steps in order on the first launch only.